The city autocomplete on the salah timings screen drops the first matching row from the database. Four matches give only three suggestions, and a single match gives none. Every matching "city, country" row should appear as a suggestion so users can pick any location.

Right now the code calls moveToFirst, which already places the cursor on row 0. The loop then uses while (cursor.moveToNext()), so it advances before the first read and row 0 is never read. The code works around the missing row by building newre with count - 1 slots and copying only those, so the last empty slot is dropped. I will switch to a do/while that reads the current row and then advances. That fills all count slots, so newre becomes Array(count). I am keeping the copy loop rather than removing it, to keep the change small.

The same pattern appears in MainActivity and in CompasssFragment.loadData, and I am fixing those the same way so they stay consistent. CompasssFragment's doc comment also needs to say one suggestion per row. A test should check that a cursor with one row gives one suggestion and that a cursor with N rows gives N suggestions, with row 0 included.